Calling a method by name through CallAt only works for methods declared in this class that take exactly one Object argument. Calls passing zero, two or more arguments always fail, even when a matching declared method exists. They should resolve the method whose parameter count matches the arguments passed.

Right now CallAt turns methodName into a string and looks it up with getDeclaredMethod(inputMethod, Object.class). The lookup is hard-wired to a single Object parameter. Whatever the caller passes in args, only a one-parameter declared method is ever found. Anything else throws NoSuchMethodException and ends up in the catch below. The copy of args into passArgs already handles any length, so the only real limit is the parameter-type array given to the lookup.

I'll build a Class array the same length as args, fill it with Object.class, and pass that to getDeclaredMethod. A call with no arguments then looks for a no-arg method, and a call with one argument behaves as before. I'm not trying to match methods with typed parameters or inherited methods. Those would need a scan of getMethods, which is a bigger change. Inherited methods and mismatched counts still fall to the catch, so the comment needs updating to say that.

Tests should pin down three things: a zero-argument call, a two-argument call, and a one-argument call that still works. A call with the wrong argument count should still end in the catch.